The connectivity handling in EditTextUtils.updateOfflineState is inverted. When the network drops, the "go offline?" prompt appears only if the app is already in offline mode. When the network returns, the connection-found strip appears only in online mode, where it means nothing. Students should be asked to go offline only while online, and told the connection is back only while offline.

Today updateOfflineState reads OfflineModeUtils.isOfflineModeOn and branches on it. That check drives the connection-found strip when connected and the GO_OFFLINE dialog when disconnected, and both branches are the wrong way round. The mode helpers now store the state under AppConstants.IS_ONLINE, which is true until the user goes offline, and expose isOnlineMode. The old isOfflineModeOn and showOfflineDialog probably no longer exist, so this method has to move to isOnlineMode and showConfirmationDialog anyway. Other callers such as DiscussionFragment and TabPageChangeListener are moving to isOnlineMode too. I'll keep the if/else shape and swap the condition for onlineMode, which corrects both branches at once and keeps the enclosing check that skips everything when isOfflineDisabled is true for tutors.

The edge cases are the four combinations. Connected and online should hide the strip. Connected and offline should show it. Disconnected and online should show the dialog, whose positive button switches modes and broadcasts APP_MODE_CHANGE. Disconnected and offline should show no dialog and leave the no-connection strip hidden. Tests should pin down all four and confirm that a tutor gets no UI change. I still need to check that the remaining dialog arguments, the icon, type and cancelable flag, match the new signature.